When two view objects are joined by a view link, the detail view object ignores the master entirely. It returns every row of its query whatever row is current in the master, and moving the master's current row changes nothing. Master-detail screens built this way show all employees under every department, for example. The detail should return only the rows matching the master's current row, and none while the master has no current row. It should also query again the next time it is used after the master moves, so navigating departments updates the list of staff.

Today the WHERE clause that ViewObjectImpl builds takes in only the definition's where clause (unless the query is full SQL), the runtime mWhereClause, and the view criteria clause with its bind values in vcParams. Nothing looks at mAssocRefs, which holds the view links this object takes part in. So a destination view object runs its plain query and never filters by the source. A second gap: once the detail's default row set has executed, nothing tells it the master has moved, so it keeps its stale rows.

I will add the link conditions while the where clause is built, just before the view criteria clause. They reuse the same VC_PARAM placeholder and params list, so the bind values stay in order with the criteria values that follow. For each ViewLinkImpl whose destination is this object, whose def is non-null and whose source is a ViewObjectImpl, I pick the source and destination ends, swapping them when isReversedUsage is set. I read the master's current row from its default row set's default iterator. If there is no current row, I append "1 = 0", so the detail returns no rows rather than all of them. Otherwise I pair the attributes up to the shorter of the two arrays and resolve each destination attribute through this view's definition. With full SQL it becomes "QRSLT." plus the alias, since the query is wrapped. Otherwise it is the column name for the query, and when the lookup fails I fall back to the destination end attribute's own column name for the query. Binding the values is better than inlining literals and matches how view criteria already pass their values.

For refreshing, I could re-query eagerly on navigation, but marking the detail stale is cheaper and lazy. I will give ViewObjectImpl a masterRowChanged method that walks the links where this object is the source. For each destination that is a different ViewObjectImpl, it resets the executed flag of that destination's default row set if the set has already executed. It skips self-links to avoid resetting its own row set. ViewRowSetIteratorImpl has to call it when the current row really changes, and only from the default iterator of the default row set, so secondary iterators don't disturb the detail. Probably nothing else needs to know.

A test should use two small tables and a link from Deptno to Deptno. It should check that the detail is empty before the master has a current row, holds the matching names after first(), and changes to the other department's staff after next().